The flash-sale countdown on the shopping screen is unreliable. A timer that crosses a minute or hour boundary jumps to impossible values like "010199" or shows 60 seconds instead of rolling over to 59. An item whose time text is not numeric can pick up another item's countdown. Items with blank times can break the whole list. A null response to the "join sale" request crashes the screen. Countdown rows can also show a stale status label with a tap action left over from a reused row. The countdown should tick down correctly, skip bad data, and never crash.

The VIP countdown loop keeps each item's time as a packed HHMMSS number and ticks it with a plain `startTime -= 1`. Going from 010200 that gives 010199, which is not a time. The model class in the other file hid this by borrowing, so "010200" came out as 1, 1, 60 and printed as "010160". So the fault starts in the caller. I will replace the subtraction with a small `decrementHms` helper that turns the packed value into seconds, subtracts one, and packs it again, so 010200 becomes 10159. The borrowing in the model then has to go. Once it does, a shorter text no longer carries hours or minutes, so those parts must drop to 0 rather than keep old values. That is the other half of this work. At 0 the helper gives -1, and a count at or below zero without hours clamps to zero there.

`startTime` is declared outside the loop and never reset. An item whose `getTimeText()` is not all digits therefore reuses the previous item's value. Resetting it to -1 at the top of each pass keeps that value negative and out of real countdowns. In the parsing loop, `TextUtils.isDigitsOnly` returns true for an empty string, so blank times pass the guard and fail later when parsed. An explicit emptiness check in front of it makes those items skip with `continue`.

In the sale-join handler, `getParcelable("json")` can be null. Then `getStatus()` throws while `activeDialog` is still showing. I will dismiss the dialog and return early. In the adapter's countdown branch, `statusView` keeps the text and click listener from whatever state the recycled row had before. I will clear both so a pending item cannot be tapped. After the parse loop I also make sure the pending list is set up before `countdownTask` is posted. Its exact behaviour with an empty result probably still needs a look.

Tests should pin the decrement across boundaries: 010200 to 10159, 100 to 59, and 1 to 0. They should check that the model shows "59" after minutes vanish, not a stale minute. They should also cover a blank time string, a non-numeric item following a valid one, and a null parcelable.